The fish app's code has names that mislead readers. The like setter on FishBean is spelled `setCurLiki` while its getter is `getCurLike`. The detail activity's image view is called `mImageAD`, as if it held an ad. Intents are stored in variables named `bundle`. The fish list in the category screen is called `pCurDynastyList`. I'd like these renamed so each name says what the thing actually is, with no change in behaviour. Right now every reader has to work out the mismatch, and it's easy to search for `setCurLike` and find nothing.

In ContentDetailActivity, `recvMsg` reads the intent into a local named `bundle`. It pulls the "strDetailID" extra and looks up `pCurDetail` through `SQLiteManager.getFishBeanWithID`. `setImage` finds `R.id.contentImg` and stores it in `mImageAD`. It then loads `getStrpic()` through Glide with a 0.1 thumbnail. The like button flips the flag with `setCurLiki(!getCurLike())`, redraws the icon and saves. Nothing here is wrong at runtime. The names simply describe something else: a Bundle, an ad, a typo of "like".

I'll rename only. `mImageAD` becomes `mContentImg` to match the view id it holds. The `bundle` locals become `intent`, since the value is an Intent and not a Bundle. `setCurLiki` on FishBean becomes `setCurLike`, and its parameter becomes `like`, which pairs it with `getCurLike`. I'd rather do a straight rename than add a `setCurLike` beside the old method. Keeping both would leave two entry points for the same write.

Because the setter is public, every caller has to move with it. That means FavFragment's unlike handler, the `like` helper in BrowseTest, and DataTest. There may be other callers too, and I still need a search to be sure none remain. In MainDetailActivity, `pCurDynastyList` becomes `pCurFishList`. The getView local `pFishList`, which holds a single bean, becomes `pFishBean`. FavFragment's `_LayoutInflater` becomes `layoutInflater`. Behaviour must stay identical. The existing DataTest checks already cover this: setting like true then false should add carp "101" to `getAllLikeFishList` and then remove it. They should pass unchanged apart from the call names.